The course list does not stay current when you leave it and come back. If a course is unlocked while the list is hidden, for example on another screen, returning to the list should show that course as open, with its progress under its name ("0% done" for a new course). Otherwise the learner sees stale lock state until the list is rebuilt from scratch.

Today the course list test only covers a fresh start of _014_CourseParentNeo and the back-to-home path. There is no test for the screen being stopped and restarted while the server's data changes in between, so nothing pins down that a course unlocked in the meantime shows its progress on return. The fix probably means reloading the courses when the screen comes back into view instead of only when it is created. The exact lifecycle hook that triggers the reload still needs a look in the activity.

For the test I drive the activity with an ActivityController from Robolectric.buildActivity rather than the usual start helper, because I need the pause, stop, restart, start and resume steps myself. I wait until the list shows its four rows. Then I flip the fourth server course (index 3) to "locked" false and cycle the lifecycle. Next I wait for loadingLayout to be GONE, which makes sure the reload has finished and the assertion is not racing it. Finally I check that the row at adapter position 3 reads "Science, grade 6" and "0% done". The test pauses, stops and destroys the controller at the end so it does not leak.